The foehn chart in the weather view can show axis labels that are hard to read against the chart's background, for example dark text on a dark background. The labels should clearly stand out from the background so users can read the chart's values.

The foehn test already checks the chart's limit lines (0, 4, -4), but nothing checks that its labels are readable. The label text colour and the chart background are probably set separately, one from the theme and one from the layout or code, so they can drift apart and leave the labels with poor contrast. I want the chart to set both together, with a light label colour on a dark background. The other way round would also give contrast, but the check I'm writing assumes light text on dark.

The test should pin this down by comparing luminance, not exact colour values, so it survives small palette tweaks. I'll read the background as a ColorDrawable's colour and take the x axis text colour. I'll assert that the text's Color.luminance exceeds the background's by more than 0.5. The cast assumes the background stays a plain ColorDrawable, so the chart must keep a solid colour background. If the background ever becomes a gradient or shape drawable, the test will need rework.